The binding class for the acceleration options dialog refers to its layout and to every child view by bare integer numbers. Nobody can tell from reading it which view each lookup expects. Worse, those numbers are only valid for one particular resource build, so adding or reordering any resource can silently point the binding at the wrong view or at nothing. I want the layout and each view ID referenced by its resource name instead. The binding should then stay correct across resource changes and be readable, like the other binding classes being cleaned up the same way.

Right now `DialogAccelerationOptionsBinding.inflate` inflates layout 2131492941 unattached and adds it to `viewGroup` only when `z` is true. `bind` then runs a nested chain of `ViewBindings.findChildViewById` calls with literal integers. Each step first stores the number in `i`, so if a view is missing, the failure path can name the first ID that came back null. The chain checks two TextViews, two FlexboxLayouts, an ImageView, a TextView that is only required to exist, another TextView, and a final view that is also required but not stored. Only after all of them pass does it cast the root to `LinearLayout` and build the binding.

The problem is that the literals are generated resource values baked into source. They match today's resource table and nothing else. The moment the resource set shifts, the numbers no longer refer to these views. Nothing catches that at compile time; it shows up at runtime as a wrong or missing view. They also make the file unreadable. The comments saying that an ID is "the same as imageFifth" or "the same as textTwelfth" in `ActivityGameDetailBinding` exist only because the raw numbers were otherwise meaningless.

The fix is to replace each literal with its symbolic constant, and to import `com.dornenor.speedclient.R`. That gives `R.layout.dialog_acceleration_options`, plus `R.id.btnCancel`, `btnConfirm`, `flexboxFirst`, `flexboxSecond`, `ivGameIcon`, `tvAreaTitle`, `tvGameName` and `tvMethodTitle`. I could instead hoist the numbers into named private constants in this class. That only moves the fragility around; it would still drift from the real resource table. Using `R` lets the build keep the values in sync.

I keep the control flow exactly as it is. The order of lookups stays the same, and so does assigning `i` before each lookup, so the missing-view report still names the first absent ID. `tvAreaTitle` and `tvMethodTitle` remain required-but-unstored checks, and the `LinearLayout` cast still happens only after the last check. Because `i` is only assigned and passed along, never used as a `switch` label, it doesn't matter whether the `R` fields are compile-time constants. The comments about IDs shared with `ActivityGameDetailBinding` probably need a look afterwards, since the names now speak for themselves and the comparison may read oddly. The same conversion is going through the other binding classes, such as `ActivityRuntimeLogBinding` and `FragmentSpeedListBinding`, each with its own `R` import.

The key thing to verify is that every name resolves to the same value the literal had. Otherwise a lookup quietly targets a different view. A test should inflate the dialog and confirm that `bind` returns a binding whose fields are the expected view types. It should also check that removing any one required view, including the two unstored ones, makes `bind` report that view's resource name.